The exercise-properties view in the physical-activity steps screen is moving to a renamed component with a new binding id, and the view's data-setting method is being renamed along with it. This fragment still uses the old binding field and old method name, so it must follow the rename to keep compiling and behaving the same.

In the fragment's bind logic, the exercise's constraints, properties and steps go to `binding.propertiesView` through `setData`. The same view receives the fragment as its single-click listener when `interactive` is true, and null otherwise. The layout and the view class are changing elsewhere: the element becomes `propertiesTable` and its data method becomes `populate`. The generated binding will therefore stop exposing `propertiesView`, and this fragment will fail to build until it points at the new field and method. I update only these two references. The argument order stays `getContext()`, constraints, properties, steps. The listener wiring keeps its conditional.

I keep the fix minimal and do not add compatibility aliases, since a rename is cleaner than keeping two names. I still need to search for other uses of `propertiesView` or `setData` on that view in other fragments and layouts. A test should check that the table gets the same data, and that clicks reach the fragment only when the exercise is interactive.